The pet's search command pulls the wrong book name when the user says "搜索三体", "搜书三体" or "找书三体": the query keeps a leading "索" or "书". The pet should search for just the title, so these common phrasings find the book.

Right now searchQuery finds the first "搜", or failing that the first "找", and takes everything after it. It then strips leading filler such as "一下", "一搜", "一本书", "个", "本" and whitespace, then a leading "《", then trailing "》", particles and punctuation. Because only the single character is matched, "搜索三体" becomes "索三体" and "找书三体" becomes "书三体". The leftover half of the keyword is never treated as filler. I'll add "索" and "书" to the leading-filler alternation. That is simpler than matching two-character keywords first with indexOf, and it also covers mixes like "搜索一下《三体》", because the group repeats.

There is an edge case. A title that itself starts with "书", such as "书剑恩仇录" after "搜", loses its first character. The same already happens today with titles that start with "本" or "个". The fix keeps that behaviour, so I'll note it and not solve it here. Tests should pin down that "搜索三体", "搜书三体", "找书三体" and "帮我搜索一下《三体》吧" all yield "三体". The existing "帮我搜一下《三体》吧" case should still yield "三体". The comment above the method needs to mention the keyword handling too.